The multi-immersive list video presenter still overrides playVideo with an IVideoView parameter. The base controller's video-playing hook now takes a PlayerView, so the override no longer matches. The signature needs to line up again so the build compiles and playback keeps going through this presenter.

MultiImmersiveListVideoPresenter extends ImmersiveVideoController and overrides playVideo(int pos, Item item, IVideoView view). It acquires a player from playerProvider keyed on the item's video id and makes it the current manager. Other code is moving to renamed view types. MultiImmersiveItemPresenter now returns this class from getPresenter and uses the ControllerEventListener type. So the controller's playVideo is probably now declared against VideoPlayer.PlayerView. If so, the @Override fails to compile.

I only change the parameter type and the import to VideoPlayer.PlayerView. The body stays as it is. I don't keep an IVideoView overload, because that would leave a dead method beside the real override. I still need to check that nothing in the body depends on IVideoView-only members. I also need to check that callers pass a PlayerView. A test should confirm that playVideo on this presenter is reached through the base controller and acquires the player for the item's video id.